The adapter code carries redundant casts, such as a cast of an already-typed fragment reference in both `EpisodeListFgmAdapter` constructors. They add noise and trigger compiler and lint warnings. I want them removed so the code reads cleanly, builds without those warnings, and behaves exactly as before.

Both `EpisodeListFgmAdapter` constructors check `masterFgm != null && masterFgm instanceof EpisodeListFgm`. They then assign `mMasterFgm = (EpisodeListFgm)masterFgm`, or null otherwise. The parameter is probably already declared with a type that `mMasterFgm` accepts, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am dropping the cast and keeping the surrounding condition and the null fallback as they are, so the assignment behaves the same.

The `instanceof` test may be redundant too if the parameter is already an `EpisodeListFgm`. Simplifying it is a separate question, and I leave the condition alone to keep this a pure cast cleanup. The same cleanup belongs in the sibling adapters. `DelDownloadedCopiesFgmAdapter` and `CurDownloadingFgmAdapter` have a doubled `(LayoutInflater)` cast. `MyMovieDetailFgmAdapter` casts list elements to `ILicense`, which is probably unneeded if those lists are typed; its import then goes away. The build must still compile, and list screens should behave identically.